The communication layer has been reorganised: the request contract, its parameter holder, the exception types, device info and the Gson configuration constant now have new names and locations. The My Stream settings request still targets the old contract and old packages, so it is out of step with the rest of the request classes being moved over. It should be brought onto the current contract with no change in behaviour. Save and read keep their distinct ids, the request stays a plain GET with no body, and the decrypted response still parses into the same settings result.

Right now `MyStreamSettingsRequest` extends `EncryptedRequest` and overrides the old hooks. `getRequestId` returns 200207 when `save` is set and 200206 otherwise. `getPostBody` and `getTag` return null, and `getMethod` returns GET. `getUrl(Context)` builds a different URL for save than for read. `parseResponse` replaces `params.body` with its decrypted form and checks for thread interruption. It then takes the Gson instance from `GsonProvider.CONFIG`, checks for interruption again, and deserialises the body into `MyStreamSettingsResponse`. The result goes into a map under "result_key_my_stream_settings". The imports still point at the old homes: `communication.base.RequestParams`, `InterruptedRequestException` and `ParseFailedException` in `stubs`, `NetworkException`, and `store.config.DeviceInfo`.

The need comes from the base request API moving. The hooks are now `getOperationId`, `getRequestBody`, `getRequestMethod`, `getServiceUrl` and `getCacheKey`. `RequestParams` is nested under `ApiRequest`, and its body field is `responseBody`. The exceptions sit together in `communication.exceptions`, and the network failure type is now `ConnectionException`. `DeviceInfo` has moved to `manager.settings`. The Gson constant is `DEFAULT_CONFIG`. `AddFavoriteRequest`, `UserCoinsRequest` and `AppSettingsRequest` get the same treatment, so this class just has to follow suit.

I'm making a straight rename rather than adding compatibility shims or adapter methods that forward old names to new ones. Shims would keep two vocabularies alive in every request class, and the siblings are already moving to the new names. A pure rename keeps the method bodies intact. The ids, null body and cache key, GET method, URL construction, decrypt-before-parse order and both interrupt checks all stay as they are. `PlaceholderAd` keeps its current import because it isn't moving. I still need to confirm that `DEFAULT_CONFIG` yields the same Gson setup `CONFIG` did. If it doesn't, deserialising `MyStreamSettingsResponse` could quietly change.

The edge case to watch is that save and read share one parse path, so both ids must still reach it. Decryption still writes back into the params object, now into `responseBody`, before Gson reads it. Any caller that reads the field after parsing probably expects plaintext. `UserCoinsRequest` switches its URL encoding to `IxtaniaApplication.urlEncode`. This class's URL building may still call into `DeviceInfo` and should be checked against the moved class's API. Any code that looks up results by the map key keeps working because the key stays the same.

Tests should pin down the following:
- `getOperationId` returns 200207 for save and 200206 for read.
- `getRequestBody` and `getCacheKey` are null, and `getRequestMethod` is GET.
- `parseResponse` decrypts `responseBody` and returns a `MyStreamSettingsResponse` under "result_key_my_stream_settings".
- An interrupted thread raises `InterruptedRequestException`.
- Malformed JSON probably still surfaces as `ParseFailedException`.